The branch of SwitchConsumer that paints an Android Drawable into a Compose DrawScope (case 8) does not build against the real Compose UI library. It calls canvas, size and native-canvas accessors that Java cannot reach under those names. It should compile against the actual Compose API and keep its current behaviour: the drawable's bounds are the truncated draw size, and it paints onto the underlying Android canvas.

Today case 8 casts the payload to a Drawable and the input to a DrawScope. It gets the canvas through scope.drawContext().canvas() and reads the packed size twice through scope.size(). It then sets the bounds to 0,0 and the truncated width and height, and draws through CanvasBridge.nativeCanvas. From Java, DrawScope only offers getDrawContext(), and DrawContext offers getCanvas(). The native canvas is the Kotlin extension compiled into AndroidCanvas_androidKt.getNativeCanvas. Size is a value class, so its getter has a mangled JVM name that Java cannot call directly. I also need the Canvas and DrawScope imports, because Canvas is otherwise unresolved.

For the size I'll go through a Kotlin-side accessor, DrawContextValues.getSize on the draw context, which returns the raw packed long. I still need to confirm it exists alongside the other adapters, or write it. The existing unpacking stays as it is: width comes from the high 32 bits and height from the low 32, each cast from float to int, so 100.7 × 50.2 still gives bounds 0,0,100,50. Reading size from the draw context rather than the scope should give the same value. A test should pin the truncated bounds for a fractional size, and check that the drawable receives the native canvas behind the Compose canvas.